The fixture adapters look up their layouts, view ids and colors through several separate holder classes: res.LayoutIds, res.ViewIds and res.ColorIds here, and other packages in sibling adapters. These are a second, inconsistent naming of resources the app already defines, so the same layout or id is reached by different names depending on the file. I want this grouped fixture list adapter to refer to its resources the same way the rest of the app does, through the app's own resource class. Rows and headers must inflate and look exactly as they do today.

Today the adapter builds two kinds of view. Header views inflate fixture_header_item and bind dateTV. Fixture rows inflate fixture_row and bind timeTV, the two team TextViews, resultTV and the fixtureItemLL container. On even positions it colors that container with rankingDarkGrayColor, and on odd positions it clears the background with resource 0 because rows are recycled. Every one of those references goes through res.LayoutIds, res.ViewIds or res.ColorIds. The resource names match the app's own layout, id and color names, so these holders are only indirections, and other adapters use differently named ones (resources.IdRes, m1.LayoutRes and others). That inconsistency is the problem.

I will import com.company.betswall.R and switch each reference to R.layout, R.id or R.color, keeping the same resource name in every case. I could keep the holder classes and unify them under one package. But that would keep an extra layer the build already supplies and would need its constants kept in step by hand. R is generated from the resource files, so it cannot drift. The sibling adapters (LeagueFixtureAdapter, LeagueTablePagerAdapter, StandingsFixtureAdapter2) get the same treatment, so this file should match them.

The behavior has to stay exactly as it is. That means the same inflate calls with parent and attachToRoot set to false, the same holder fields, the same convertView tag reuse, and the same even/odd background logic, including the getResources().getColor call. Each name has to exist under R with the same type. Before the holder classes can be deleted, I still need to check whether anything else in the project uses them. I will make no other changes to how this adapter binds or displays views.

A test should inflate a header and a fixture row through the adapter and check that every holder field comes back non-null. It should render an even and an odd position and confirm the gray background on the first and a cleared background on the second. It should also confirm that a recycled view reuses its holder from the tag.